Several model fields are reused under names that say something else. A folder's image count is stored in a field called `index`. A song's display title sits in `url` and its folder path in `fileName`. The row view type is carried in `progress`. On top of that, values are turned into text with awkward `StringBuilder` chains. This makes the adapters and activities hard to read and easy to misuse. The fields should be named for what they hold and the conversions made plain, with no change in behaviour.

In the folder adapter, `onBindViewHolder` builds the name and count text by appending to a fresh `StringBuilder("")`. That chain exists only to turn the value into text. It keeps an int from reaching the resource-id overload of `setText`, and it turns null into "null". `String.valueOf` does exactly the same for both an int and a null object, and it reads plainly, so I use it here and in the other adapters. The count is stored in `Item.index`, which `PhotoActivity` fills as the number of kept images per folder and for the "All" entry. A name like `count` says what the field is, so every reader and writer of that field has to move with it. `DownloadInfo` gets the same treatment: `url`→`title`, `fileName`→`folderPath`, `progress`→`viewType`. The `onCreateViewHolder` cast on `DataBindingUtil.inflate` is redundant because the generic return type already gives the binding.

Other users of these fields, such as folder filtering that compares `fileName`, probably exist, so I still need to grep the whole project for each old name. One risk is a spot where `index` or `progress` really means position or progress. A test should pin down that the folder count displays as digits, that a null name shows "null", and that `getItemViewType` still returns 2 or 3 as before.